The remove-ads store screen is typed against a bare Object scene and takes its events through an unclear de.a_2 wrapper of an EventEmitter. Move it onto the project's standard Navigator provider with a proper scene type, matching the other store screens. Opening it should also postpone the no-ads banner instead of just marking the user manager dirty.

Right now RemoveAdsActivity extends BaseScene2 with Object as its scene type. Its eventsProvider is a de.a_2 of EventEmitter<ProductPurchaseEvent>, a holder whose name is unclear. In onCreate it calls userManager.markDirty(). The sibling store screens, BuyDietsActivity and BuyProductViewsActivity, are moving to javax.inject Provider<Navigator> and their own scene types. MainActivity, TermsActivity and the diet ingredients fragment follow the same pattern. I want this screen to match them, so I type it on RemoveAdsScene, which probably needs to exist alongside the other scene types, and switch the field to Provider<Navigator>.

The action that used to emit a ProductPurchaseEvent now has to go through Navigator with whatever arguments that API expects. I still need to check that part of the file and the injector that fills eventsProvider. onCreate runs on every creation, recreation included. So postponeNoAdsBanner() on UserActions will fire each time the screen opens or is recreated, and I should confirm that repeated calls are harmless. A test should pin down that opening the screen postpones the banner, and that the purchase action goes through the injected Navigator before the screen closes.